Date helpers are split between two utility classes in the utils package, DateUtils and DateUtils2. Screens such as the power "go on" activity, the ammeter details activity and the device life-cycle fragment call DateUtils2 for the current date, days in a month, leading-zero stripping and dotted or year-month formatting. Other code uses DateUtils. Having two near-duplicate classes makes it unclear which one to use and lets them drift apart. There should be one date utility class that all callers use, and chart labels and picked dates must behave exactly as they do today.

This activity builds its month chart labels by splitting DateUtils2.currentDate() on "-". It takes the year and month as integers, asks DateUtils2.daysInMonth for the day count, and emits "<month>.<day>" labels, stripping the month's leading zero with DateUtils2.stripLeadingZero. The date picker's onClickOk sets currentDate through DateUtils2.toDottedDate. When the day totals come back, the labels are rebuilt with stripLeadingZero again. None of this logic needs to change. Only the class it calls does.

I am consolidating on DateUtils, not DateUtils2. DateUtils already exists and other code depends on it, so it makes more sense to move the helpers into it than to spread the second class further. DateUtils is gaining padZero, daysInMonth, currentDateTime and more. For every caller here, the question is whether the moved methods keep the same signatures and results. That covers currentDate still returning a "-"-separated year-first string, toDottedDate and toYearMonth producing the same formats, and stripLeadingZero handling "01" through "09". daysInMonth in DateUtils treats any year divisible by 4 as a leap year and returns 0 for months outside 1 to 12. Whether DateUtils2 did exactly the same still needs a look, because a 0 result would silently produce an empty label list.

In this file the change is just the import swap and the five call sites. The same swap is needed in the ammeter activity, the life-cycle fragment, and any other user of DateUtils2. Only then can DateUtils2 be deleted, and a project-wide search should confirm there are no callers left. A test should pin down daysInMonth for February in divisible-by-4 and other years and for 30- and 31-day months. It should also cover stripLeadingZero on zero-padded months and the toDottedDate/toYearMonth output formats that the screens split on "." and "-".